On the card bag screen, two things go wrong. When loading the card list fails, the pull-to-refresh spinner keeps spinning. And after the QR code dialog is closed, the activity still holds a reference to that dialog's image view. A failed load should end the refresh, and closing the dialog should drop the stale view.

The card list request callback handles a failure by calling super.onFailure and dismissLoading, and nothing else. The srlCard pull-to-refresh layout is never told the refresh is over, so after a pull that fails, its header probably stays stuck. I call srlCard.refreshComplete() in onFailure as well. The success path probably already does this, but I still need to confirm that. Calling it when no refresh was running, such as on the first load, should be harmless, though that is worth checking too.

For the QR dialog, the activity keeps qrImageView as a field. It is probably set from maView, and later code probably writes the QR bitmap into it. Once maDialog is dismissed, that field points at a detached view. I add an OnDismissListener on maDialog that sets qrImageView to null. I use a dismiss listener rather than clearing the field only in the iv_close click handler, because it also covers back presses and outside taps. I still need to check that every place that uses qrImageView does a null check. A test should cover two cases: a failed request ends the refresh, and a response arriving after the dialog is dismissed does not touch the old view.